The shared meeting-session object keeps the current meeting's id and info id in fields named like pagination settings, so calls that pass a "page size" are really passing a meeting id. This misleads readers and invites misuse. The fields should carry names that say what they hold.

In checkFiltersLetters I build two requests, getIndustryChain and getOpenTime, from MeetingSession.pageSize and zip them to fill the filter letters. The comment here only says that both requests use this value and that the industry chain takes it as a string. Across the app, pageSize holds the meeting id, pageIndex holds the info id, and showPurchaseTag actually controls whether messaging is shown. I am renaming these to meetingId, infoId and messagesAllowed rather than adding alias properties next to the old names. Aliases would keep the misleading names usable, so every caller would still need checking anyway.

This is a pure rename. The same values reach the same calls. Here that means one string and one number argument, and the comment changes to match. Every other caller has to switch in the same change: the dialogs, activities, adapters, fragments and the reminder manager. Some comments, such as the one in SupplyDetailsActivity that still says pageSize defaults to -1, probably need rewording too. IndustryFilterDialog sends infoId to these same two endpoints while this dialog sends meetingId. The rename keeps that as it is, but it now stands out and deserves a look. A test should confirm that both requests here receive the meeting id unchanged.